The attachment-list height listener uses the opaque locals `i` and `j` for the visible row count and the computed pixel height. That makes the sizing logic hard to read and review. The variables should carry descriptive names, and the behaviour must stay exactly the same.

Right now `onGlobalLayout` caps the row count at 3. It takes `recordAttachments.size()` when that is 3 or fewer, and multiplies the count by the `mail_attachment_height` dimension. It touches `recordListView`'s layout params only when the result differs from `lastHeight`, which avoids a layout loop. The comments already explain this, but with `i` and `j` the reader has to map each letter to its meaning. Renaming them to `rows` and `height` makes the comparison against `lastHeight` and the assignment to `layoutparams.height` read naturally. I'm matching the other callback classes, which are getting the same treatment with framework-style parameter names.

This is purely local, so nothing outside the method changes. I'm leaving the structure alone: no `Math.min`, no helper extraction. That keeps the change trivially reviewable. The edge cases to pin down in a test stay the same: 0 attachments give height 0, 3 give three rows, and more than 3 stay at three. A repeated layout with an unchanged height must not call `setLayoutParams` again.